The activity-tracking methods in LogisticsApplication use meaningless parameter and local names: paramString, paramActivity, localIterator, localActivity. They make getActivity, addActivity, removeActivity and the finish-all loop harder to read than the code needs to be, especially next to doc comments that talk about class names and instances. Please rename them to names that say what they hold. Callers and runtime behaviour should stay exactly as they are.

Today the class keeps a lazily built activityMap keyed by class name. getActivity returns null when the map is null or the key is absent, addActivity creates the map if needed and puts the activity under its class name, and the finishing loop walks the map's values and calls finish on each non-null one. removeActivity drops the entry by class name. All of this works. The trouble is the names: paramString hides the fact that the key is a class name, and the param/local prefixes add noise without adding meaning.

I'll rename paramString to className, paramActivity to activity, localIterator to iterator and localActivity to activity. Inside the loop the name activity doesn't clash with anything, because that method takes no parameter called activity. I'm keeping the raw Iterator, the casts and the containsKey-then-remove pattern as they are, even though generics or a single remove call would be tidier. Those would change more than names, and this job is a pure rename with behaviour left identical. The existing doc comments already describe the replace-on-same-class and remove-by-class quirks, and I'm leaving those semantics alone.

Parameter names aren't part of Java call sites, so no callers need to change. There's also no reflection on parameter names that I'd expect here, though it's probably worth a quick search. A test can pin the behaviour down: getActivity returns null before anything is added, a second instance of the same class replaces the first, and removeActivity clears the entry by class name.